The branch picker's list-building loop has a special case for branches whose id is "0". It adds the same entry as the normal path, so the branch and its TextUtils import are dead weight. The loop should be simplified with no change in what the list shows.

In PickBranchFragment, after the "分公司" header is added, the loop over the branch list looks at getBranchId(). If TextUtils.equals("0", branchId) holds, it adds a PinnedHeaderEntity with type 0 and the branch name, then continues. Otherwise it adds exactly the same PinnedHeaderEntity. Both paths give the same result, so the check adds nothing. It probably began as a plan to treat a head-office or root branch differently and was never finished. I'll drop the branch and the local branchId so every branch takes the single add, and remove the TextUtils import, which probably has no other use in this file.

PickMultiBranchFragment has the same redundant "0" check in its loop, so I'm cleaning it up the same way to keep the two pickers matching. Null branch ids change nothing, since both paths already did the same thing. A test should check that a list containing a branch with id "0" still produces one type-0 entry per branch, in order, after the header.